The recently deleted screen is out of step with the rest of the app. It pushes its swipe helper straight into the recycler view's internal touch-listener list. It also asks the authenticator DAO for deleted entries through a call whose boolean argument hides what is being queried. The shared callbacks the screen uses also expect the activity to expose a class marker it lacks. The screen should build, handle swipes and list only deleted codes.

Right now the activity sets up its recycler view and then reaches into the field `M` to add `swipeActionHelper1` to the touch-listener list. That depends on an internal detail of the recycler view instead of its public API. I'm switching to `addOnItemTouchListener`. The password list fragment gets the same switch for its swipe helper, so both screens register touch handling the same way. For the list data, `dao.getAll(true)` is unclear: from the call site you can't tell that `true` means "deleted". I'll use the DAO's `observeByDeleted(true)` so the query names its filter. The returned LiveData is observed exactly as before, through `ObserverCallback` with a `RecentDeletedHandler`. I still need to check that the DAO method returns the same LiveData of deleted entries and tracks the same table.

The shared callbacks, `CallbackDispatcher` and `DeleteOnClickListener`, read a static int on the activity class as a marker. I'll add a public static final int set to 0 and document why it exists, because nothing inside this class uses it. Renaming the callbacks' expectation would touch every screen that shares them, so the field is the smaller change.

A test should check three things. Swiping a row on this screen still fires the helper. The list shows only deleted codes and refreshes when an entry is restored or removed. The back-press callback and the adapter's item subscription still fire as before.